Vote option rows in the card show wrong or stale state. A vote with zero total votes can crash the percentage calculation. Recycled rows sometimes keep a leftover progress bar fill or a highlighted container from a previous option. Each row should reflect only its own vote data.

In Card72ChildVH's bind logic, when the user has voted, the percentage is computed as voteOptionBody.voteCount * 100 / voteObjectBody.voteNum. If voteNum is 0, that integer division throws. I'll guard it so a zero total yields 0 percent. Rejecting such data upstream would also work, but a local guard is simpler and keeps the row rendering.

The other problem is view recycling. The voted branch sets only progress for the chosen option and only secondaryProgress for the others, so a reused holder keeps whichever bar value it had before. Each branch now needs to set both values explicitly, zeroing the one it doesn't use. Likewise, the not-voted branch clears the check boxes' selection but not vb.container's. Probably the container is selected elsewhere, on click or in the voted path, so I'll reset it to false there too. A test should bind a holder as the voted option, rebind it as an unvoted one, and check that the bars and container selection come out clean. It should also bind with voteNum 0.